The arithmetic handlers in EquationResolverXDimensions (division, subtraction, multiplication, negation and addition) cast their operands to VariableDimension[] twice in a row. That is noise: it makes the code harder to read and probably triggers redundant-cast warnings from the compiler or IDE. The duplicated casts should be removed, and the handlers should behave exactly as they do today. The same cleanup is likely needed in sibling visitor classes, so the codebase reads consistently and the warnings go away.

Each of executeDiv, executeMinus, executeMult and executePlus takes the two operands as Object. It casts each one to VariableDimension[], then immediately casts the result to VariableDimension[] again, and passes the two arrays to mergeDimensions. executeNeg does the same with its single operand and returns the array unchanged. The inner cast already produces a VariableDimension[], so the outer one does nothing at runtime. It is only clutter, and tools probably flag it as redundant.

The fix is to keep exactly one cast per operand. I want to keep a cast rather than try to get rid of it. The methods override hooks from EquationPostfixVisitorStack that are declared with Object parameters and an Object return. Changing those signatures would ripple through the base class and every other visitor, which is far beyond a cleanup. Behaviour stays identical. A ClassCastException is still thrown at the same point if something other than a VariableDimension[] reaches the stack. A null operand still passes through the cast and into mergeDimensions unchanged. The lhs and rhs arguments still go to mergeDimensions in the same order, and executeNeg still returns its input. The throws clauses and the surrounding doc comment stay as they are.

Similar double casts probably exist in the other postfix visitor subclasses. Those need a look so the same cleanup is applied there. No new test logic is needed, since nothing observable changes. The existing tests that resolve dimensions for expressions using +, -, *, / and unary minus should keep passing. If any test only checks that merged dimensions come back the same for each operator, that is the right test to confirm the cleanup changes nothing.